Several comments in the handout download fragment point to methods that are not the ones the fragment actually uses: onItemRemoved, onDownloadListLoaded and initData. Readers who follow them look for callbacks under the wrong names. The comments should name the methods that really do the work, so the notes about counts, positions and null guards can be trusted.

In BLLiveHandoutFragment the comment on downloadCount says onItemRemoved decrements it, but the finish callback the fragment implements is probably notifyDocFinished. The notifyDocChanged comment says position follows the order from onDownloadListLoaded, while the list is filled in the method that clears downloadList and adds docs, likely setItems. The setSelectMode guard mentions initData, but the adapter is probably created in initView. I am only renaming the references and keeping what each note says: the paused "下载暂停(2)" example, the single-entry panel, and that an early setSelectMode call is ignored with isSelectMode unchanged. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.

The same stale naming shows up in sibling activities and fragments, such as onTaskRemoved, onTaskListUpdated and onVideoCompleted. I am fixing those in the same pass so the download callback comments all match the names of the callbacks in use. I still need to check each target name against the DownloadCallback interface and the fragment lifecycle.